When `binding` is null in `PaymentAlertsActivity`, the guard calls `k_2.i("binding")` from the unclear `F8` package. That name hides what the guard does. This and the matching guards across the app should call the standard Kotlin runtime helper for uninitialized-property errors directly. The code then reads clearly and no longer depends on that odd helper.

In `PaymentAlertsActivity`, the setup code reads `this.binding`. If it is null, the code calls `k_2.i("binding")` and then `throw null`. The comment says this raises a NullPointerException. The helper's name tells a reader nothing. The pattern is the standard Kotlin lateinit guard, so I will call `Intrinsics.throwUninitializedPropertyAccessException("binding")` from `kotlin.jvm.internal` and swap the `F8.k_2` import for it. I am not writing a local wrapper with a better name, because that would just add a second copy of what the runtime already offers. I am keeping the trailing `throw null` so the compiler still treats the branch as terminating.

The same swap has to happen wherever `k_2.i` guards a field. That includes `LocationActivity`, `CameraActivity` and `MyOrdersActivity`, and files that use the fully qualified form also need the new import. I still need to check whether `k_2` has other callers before removing it. The helper probably throws an uninitialized-property exception itself, and if so the comment's claim about a NullPointerException may be inaccurate and worth checking. A test should pin down that a null `binding` makes the guard throw with the message naming "binding".